The input handler sets the day/night speed through a world field named `erosionSimulator` and a property called `rate`. Both names are misleading, because the object is really the lighting map. Anyone reading the key handling assumes the keys drive erosion. The key handling should go through the lighting object and say plainly that it changes the day-cycle rate. Behaviour must not change.

Right now two keys (codes 30 and 50) drive the time of day. Offline, the key-down branch sets `Game2.worldState.erosionSimulator.rate` to 0.5 or -0.5. Releasing either key sets it back to 0, whether or not the game is connected, and the comment on the key-down branch says so. `erosionSimulator` is only one of several aliases that `Game2` assigns to the same `LightMap` as `lighting`. In `LightMap.step()`, `rate` scales how fast `dayLevel` moves. So the names hide what the keys actually do. I'll use `lighting` in the handler and rename the field to `dayRate` so the meaning is obvious.

I could keep the alias and only rename the field. But the other aliases (`erosion`, `particles`) are being dropped in `Game2` along with this one, and keeping one would leave the confusion in place. Because this is a pure rename, the handler has to change together with `LightMap`, `Game2`, and every other caller of the removed aliases or the old field name. Those call sites probably need a project-wide search. A test should check that each keypress still moves `dayLevel` in the same direction, only when offline, and that releasing the key resets the rate to zero whether or not the game is connected.